The click listeners in the wallet and red-pack screens build their join points through a project-local helper, `unnamed.JoinPointFactory`. They should use AspectJ's own runtime factory, `org.aspectj.runtime.reflect.Factory`, instead. That way the join points and signatures handed to `AspectManager.around` are the standard AspectJ objects, and the code does not lean on a homegrown wrapper around the same concept.

Right now `WithdrawClickListener` builds its static join point once in `initJoinPoint`. It uses `JoinPointFactory.makeExecution` with a "method-execution" kind and a signature from `makeSignature`, covering `onClick` on `UserWalletView$2$1` at line 309. On each click, `JoinPointFactory.makeEvent` wraps that static part with `this`, `this` and the view. The result goes into a `WithdrawClickDispatch` closure, which is passed to `AspectManager.around` with flags 69648.

AspectJ's `Factory` already does this. `makeSJP` and `makeMethodSig` take the same argument shape, and the static `makeJP` takes the static part, `this`, target and argument. Keeping a separate wrapper only adds a name to keep in sync. So I swap the import and the three calls and leave the signature strings, line numbers, dispatch class and flags untouched. The same mechanical swap applies to the sibling listeners (`RuleItemClickListener`, `VerifyClickListener`, `DismissClickListener`, `StatusDialogClickListener`), `UserWalletView` and `RandomRedPackDialogFragment`.

I still need to check two things. The aspect runtime dependency must be on the classpath. Whatever `AspectManager` does with the join point should work on AspectJ's own types, which probably means checking how it reads the signature. A test should click the withdraw control and assert that the advice receives a method-execution join point whose signature names `onClick` with one `android.view.View` parameter, and that the original click body still runs.